The money transfer report screen and its related classes have a lot of one-use local variables. A value is stored in a named local, used once on the next line, and never touched again. Examples are the adapter built in onLoadFinished, the ContactManager fetched only to read country codes, the computed cursor row, and the Date wrapped only to be formatted. These locals add noise without adding meaning. The wanted outcome is tighter, easier-to-read code. Behaviour must stay exactly the same: the same adapter, the same data fetched, the same rows read, the same time text.

In MoneyTransferReportFragment, several locals exist only to be passed straight on. In onLoadFinished, a ReportCursorAdapter is built and then handed to historyList.setAdapter. The first-entry path gets ContactManager.getInstance(getActivity()) just to call getCountryCodes(). In the row binding, p holds position minus headerOffsets.get(position) and is used only by moveToPosition. callDate wraps the stored milliseconds only so df can format it. None of these names is reused or adds information beyond what the expression already says. The same pattern shows up in the activity, the receiver, the submit listener and the input fragment, so I am cleaning all of those in the same pass.

My plan is to inline each single-use local into the call that consumes it. I am keeping the locals that earn their place. countryCodes is read twice, once for the length check and once in fetchData, so it stays. df, number, amount and status each have a clear meaning, and I leave them alone. I considered also folding df into the format call, but a named formatter reads better next to the comment about the short time of day. The explanatory comments stay where they are, because they still describe the inlined expressions accurately.

The risk is changing evaluation order or dropping a side effect. Each inlined expression is evaluated exactly once, at the same point as before, so behaviour should be identical. A test should pin three things. The header-offset mapping should still read the expected cursor row for a given list position. The first-entry fetch should still fire only when previousPage is empty, country codes exist and isBusy is false. The time text should still match DateFormat's short time for the stored date.